The screen that hosts a document cannot tell whether the user has actually changed anything since it was opened or last saved. It needs to know this, for example to decide whether leaving needs a prompt or a save. Recalculated formula values should not count as user edits.

Today the field-change path in DocumentController sets the document's status, persists it through DocumentDAO.getInstance().update(document), and then writes the line. The write happens, but the controller keeps no record of it, so its owner can only guess whether there are edits. The simplest fix is a plain boolean on the controller, set right after that update succeeds, with a getter and an explicit reset. I prefer this over snapshotting field values and comparing them later, or asking the DAO again, because this method is already where a real value change is persisted.

The doc comment promises that formula fields do not count. So I still need to check whether formula recalculation also reaches this method. If it does, that path has to skip the flag. The same goes for the initial filling of fields when the document loads. Otherwise the caller should reset the flag once loading is done.

Tests should check three things: editing an ordinary field sets the flag, a formula recomputing on its own leaves it false, and a reset clears it until the next edit.